The transit stop place link no longer fits the place-link model the rest of the components code uses. The base link now keeps its data as a `Location` with a `CategoryIfc` category. Transit code such as `StationInfo` expects a stop to answer the standard transit-stop questions through plain `getCoordinate`-style accessors, not the odd `getCoordinate2` and `getStopInfo2` names. The transit stop link should work with that shared model and expose its coordinate, lines and stop info through the common transit-stop contract. Favorites, recents and icon behaviour for public-transport stops must stay the same.

Right now `TransitStopPlaceLink` implements `TransitPlace` and types its category as a `PlaceCategory`. It gets its icon from `IconUtils`, registers itself with `PlaceLinkRegistry`, and reaches into `placeData.location` to set the address and id. Its accessors are called `getCoordinate2` and `getStopInfo2`, and they are not overrides of anything. `LocationPlaceLink` has since moved on. `placeData` is now a `Location`, `category` is a `CategoryIfc`, and the collaborators it uses are `FavoritesUtils`, `CategoryMapper` and the other components utilities. The subclass still talks to the old pieces, so it no longer lines up with its parent.

I'll make the class implement `TransitStopObjectIfc` so transit consumers can treat it like any other stop. That means `getCoordinate` and `getTransitStopInfo` become real overrides of the interface, and I need a `getLines` override that returns the `lines` field the database listener fills. `getCoordinate` keeps delegating to `super.getPosition()`. `getTransitStopInfo` keeps its current order: the cached `stopInfo` first, then the stop object, and null when neither exists, for example right after unparceling. `StationInfo` calls `getCoordinate2` today and has to switch to `getCoordinate`. I'll search for any other callers of the two old names.

The `transitProvider` category becomes an anonymous `CategoryIfc`. That interface also asks for `getIconUrl` and `getParent`, and both return null for this category. I could try to give the category its own icon URL. I'd rather keep the icon resolution in one place: `initialize` will call `CategoryMapper.getOfflineIconUrl(getCategoryId())`, the same path the factory uses for other categories. That mapper can return null, and the factory guards against that case. I need to check what `setIconUri` does with a null, since `getIconUrl` gives no fallback here.

Wiring changes in the creation path. The address and the stop id go into `placeData.m_location`. The favorite is copied from `genericLocationPlaceLink.favorite` instead of from its `placeData`. Registration moves to `FavoritesUtils.registerForCollectionUpdates`, and it must still happen after `initialize`, because it relies on the id and category already being set. The asynchronous `TransitDatabase.getStopInfo` lookup is unchanged. The listener may later overwrite the id, name, lines and stop info, which is why `stopInfo` stays volatile. I'll update the comment on that field to name `getTransitStopInfo`.

The favorite and recent converters build a category object with id "public-transport". With the `com.here.components.data.Category` import gone, I'll name `com.nokia.scbe.droid.datamodel.Category` fully at both sites. That way it is clear this is the scbe datamodel type, and it can't be mixed up with the `Category` name used elsewhere in the components code. The literal "public-transport" still appears in three places: `transitProvider.getId` and both converters. The comment already asks that they be kept in sync, and I'll leave them that way.

A test should create a link from a generic one and check several things. The category id should be "public-transport". The icon URI should match what `CategoryMapper` returns for that id. The location's id should equal the stop id, and the favorite should carry over. `getLines` should return the listener-populated list. `getTransitStopInfo` should prefer the cached value, fall back to the stop object, and return null after unparceling. Both the favorite and recent conversions should end up with exactly one "public-transport" category, even when categories were there before.